The class used for a feed or site row in the podcast lists has fields named after dictionary entries (word, meaning, phonetic, translation, startPos, endPos), but it actually holds a feed's title, key or URL, thumbnail, latest episode title, episode count and new-episode count. Every reader and writer, including the feed_list database save and load, needs comments to explain which field means what. The fields should be named for what they hold, so the code reads plainly and is harder to misuse, while stored data and screen behaviour stay the same.

Right now the DbMaster save loop deletes feed_list rows matching sentence.meaning and then writes the row. It puts word into feed_title, meaning into feed_key, phonetic into thumbnail, translation into feed_desc, and startPos and endPos into numdata1 and numdata2. The load path reads those same columns back into the same fields. The mapping works, but only because each reader knows the convention. Elsewhere, CpFeedCallback and the adapters carry comments like "phonetic field is loaded as the thumbnail image URL" just to keep it straight. Nothing is broken. The problem is names that lie.

I'm renaming the Sentence fields to title, url, imageUrl, latestTitle, episodeCount and newEpisodeCount. The unused audioUrl becomes linkType for a site item's link type. One alternative would be to leave the fields alone and add accessors. But that keeps two vocabularies alive. A new class would mean touching every constructor call anyway. A straight rename is simplest, and the compiler finds every use. In DbMaster the column names feed_title, feed_key, thumbnail, feed_desc, numdata1 and numdata2 must not change. Only the Java side of each mapping changes, so rows already stored still load. The delete key has to switch to url along with the insert of feed_key. If only one of them changed, it would break the replace-by-key behaviour. The callbacks, the adapters and the episode callbacks that read feed.word and feed.meaning all need the same rename. Other users of the old names probably exist and still need a look.

A test should save a list through DbMaster and load it back, checking that every field round-trips into the right column. It should also save a second time with the same url and check that no duplicate row appears.